The tag-view test in AppCustomViewsTest is unreliable. A tap on a tag is debounced, and that debounce is shared across the whole app, so a tap made just before in the same test can block later taps or leave them unregistered. The test should wait until taps are accepted again before checking the selection and child count, so its result does not depend on earlier clicks.

In the test, the code adds tags such as "t2" Cardiology and a "t1" Duplicate, calls performClick on the first child, and then asserts two children and a selection of exactly "t1:Diabetes:true". The click listener is probably one of ButterKnife's debounced listeners. That debounce is a single flag for the whole app, and it is reset by a runnable posted to the main looper. Under Robolectric the main looper does not run that posted reset by itself, so the state the test sees after a click depends on whether an earlier click already tripped the flag.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click, which lets the reset run and reopens the debounce. I would rather do that than change the listener or the production code, because the debounce is correct app behaviour. Forcing the looper makes the test match what happens at runtime. I need to import ShadowLooper. It is also worth checking whether other tests that click several times in a row need the same idle.